Some names in the favorite-locations screen are misspelled or awkward. The method that sets up the expandable list is spelled "Expandle", and the price-list callback parameter is named "priceses". There is also a needless float cast on a dp literal when the image resize URL is built. These slips make the code harder to read and search. I want the names spelled correctly and the cast dropped, with no change in behaviour: the same list setup, the same resize URL, and the same rule for when the ON charge button appears.

This is a readability cleanup with no behaviour change. LPFavoriteLocationsActivity calls initExpandleListView from onCreate after initActionBar. That method loads the stored favorites through LPSharedManager so the list has content before the server refresh. I'll rename it initExpandableListView and update the call. It is public, so before renaming I need to search the project for any other callers or reflection-style lookups by name. I expect none, but I have to confirm rather than assume.

In the socket row, the logo URL gets "?resize=" plus the pixel value of convertDpToPixel((float)44, activity) plus "x". Passing 44 with no cast widens to float on its own, so the value is the same. The one risk is overloads: if LPSharedManager.convertDpToPixel also had an int version, dropping the cast could pick a different method. I'll check that it only takes a float. If an overload exists, I'll keep the cast, because then it matters.

The CFAssetsPriceListener's successful callback takes a CFPriceList named priceses. I'll rename it priceList. That makes the check read priceList.priceList, which is a little repetitive, but it is still clearer than the misspelling. The parameter belongs to an anonymous class method, so it can shadow a field or local of the same name without a compile error. That means I must check that nothing in the callback body meant to reach an outer priceList, which the rename would silently cover. The logic stays the same: a logged-in user gets the enabled ON button when the socket is available and either free or has a non-null, non-empty price list.

Nothing else should need to change beyond any callers the search finds. A test or check should pin down that the project compiles. It should also confirm the resize URL string is identical, with the same number format and trailing "x". Finally, the charge button's visibility and enabled state should still follow the available/free/has-price rule for logged-in users.